The report alert commands reach a document's alerts in different ways. The properties-change command uses one lookup, the add command goes through the report context, and the remove command goes through a separate alerts holder. Alert lookup, add and remove should all go through the document's single report definition, so every command sees and edits the same set of alerts and undo/redo keeps them consistent.

ChangeReportAlertPropertiesCommand looks alerts up with doc.getContext().getAlert(name) in three places. The first is create(), to reject a missing current alert. The second is also in create(), to reject a rename that clashes, but only when the new name differs ignoring case. The third is redo(), which captures the old value1, value2, value3 and enabled flag before applying the new ones. The other alert commands are moving to getContext().findAlert / addAlert / removeAlert on the document's report definition, which probably returns null for an unknown name. If this command keeps its separate getAlert lookup, it may disagree with the others about which alerts exist.

I swap each getAlert for findAlert and leave the control flow alone. The null check still throws AlertDoesntExist, and the rename check is still case-insensitive. redo() still dereferences the looked-up alert without a null check. It relies on create() having verified the alert exists and on undo restoring the original name. I don't add a check there. A test should cover several cases: create rejecting a missing name, create rejecting a name that clashes with another alert, create allowing a rename that differs only in case, and redo then undo restoring the captured values. RemoveReportAlertCommand and AddReportAlertCommand already have their lookups moved to getContext().